In-place text editors on text panes have three problems. Their Enter and Tab bindings leak into every other text pane of the look and feel. The delete menu item wipes the whole field instead of only the selected text. After editing ends, the label can show stale editor content. All three should behave correctly.

TextEditor's constructor takes getKeymap() and adds the Enter and Tab actions straight onto it. That keymap is the look and feel's, and every text pane shares it. So each editor I create rewires Enter and Tab for all panes, and the actions are tied to whichever editor instance registered them last. The fix is to give each editor its own child keymap with addKeymap(null, getKeymap()), then setKeymap on it. The default bindings still resolve through the parent. Putting the bindings on a global map and then removing them would be more fragile. The passphrase editors and the other text object have the same pattern, so they get the same treatment.

deleteText uses setText with a padded string, which discards everything. replaceSelection("") removes only the selected range, which is what the menu item should do.

In stopEdit, setText(s) runs while textEditor and textEditorPane are still set. Whatever setText does may look at the editor instead of the label, so the editor references should be nulled first. Tests should check three things. Enter in a second pane is unaffected by an editor's bindings. Delete keeps the unselected text. The label shows the committed text once editing stops.